VideoPlayerActivity, like the app's other activities, extends a base class named only `j` from `b.b.k`. That makes it unclear what it inherits and hard to maintain. It should visibly extend the standard AndroidX AppCompatActivity, consistent with the rest of the app, without any behaviour change.

VideoPlayerActivity extends `j` from `b.b.k` and implements `k0` and `m0.a_2`. It holds `player`, `playerView` and `progressBar`, and only its playback-state callback does anything. The same base class is being replaced across the app. BaseActivity, SplashActivity, MockActivity, the instruction and result activities, and the category activities all move to androidx.appcompat.app.AppCompatActivity. The short calls `a(toolbar)`, `l().a(...)`, `l().c(true)` and `l().e()` in those activities become `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `hide`. So `j` is probably AppCompatActivity under another name, and swapping the import and the superclass should change nothing at runtime.

I'm using AppCompatActivity directly rather than the project's BaseActivity. BaseActivity is empty, and the sibling activities extend AppCompatActivity directly too. The interfaces `k0` and `m0.a_2` stay as they are. I still need to check whether the rest of this class calls any other short-name `j` methods, and rename them if so. Any check here is mainly that the activity compiles and still starts and plays.